The achievements screen assembles the RetroAchievements account card inline. It reads the theme's accent, wraps RaLoginScreen in a full-width Card, and threads the username, password, remember flag, login action and "All unlocked" callback through by hand. Other places that restart or show this account card would have to copy the same wiring. The card should come from one shared composable that takes the login state, the field values and the callbacks. The achievements screen should show exactly the same card as today: the profile or the login form, the hardcore note, and the button that opens the unlocked list.

Right now AchievementsScreen builds the account card itself. It takes MaterialTheme.colorScheme.primary as a Long accent and opens a fillMaxWidth Card. Inside it calls RaLoginScreen with the state and a hardcore note flag computed as state.hardcore && !state.hardcoreApplied. It passes the accent, a null slot, the showUnlocked setter, the username and password values with their setters, a LoginAction invocation, and the remember flag with its setter, then invokes the result with currentComposer. Nothing is wrong with what it renders. The problem is that the card is not reusable, because all of this composition logic lives in the screen.

I'll move the body into a @Composable function on PaddingModifiers, next to the other shared composables there, called loginContent. It takes RaLoginState, the three plain values, the three change callbacks, onLogin, and a nullable onOpenAllUnlocked. Nullable lets a caller with no unlocked list skip the button. The accent and the hardcore condition are worked out inside it, so callers don't repeat them. I considered passing the accent in as a parameter, but reading the theme inside the function keeps every caller consistent. The screen keeps ownership of its mutable state: it unwraps username.value, password.value and remember.value and hands in lambdas that write back, while LoginAction still receives the state holders themselves.

On the screen, the Card and RaLoginScreen imports drop out and the PaddingModifiers import comes in. The account-card comment moves to the new call site. The argument order must map onto RaLoginScreen's positional parameters exactly as before, since the types don't catch a swapped string or boolean. A test should check that the card renders the login form when logged out and the profile when a user is reported. It should also check that the hardcore note appears only when hardcore is requested but not applied, and that the "All unlocked" action still sets showUnlocked.